ChatRoomPanel still uses the old names for several classes and methods, so it no longer matches the rest of the UI and input code. Other panels now take keyboard input as KeyboardEvent. The chat room's speaker highlighting, its join, leave and chat notifications, and its voice-key handling need to work with the current APIs. The behaviour should stay exactly as it is: the same toggles light up, the same notifications are queued, and the same voice binding is honoured.

Today the speaking-indicator loop checks toggle.getParent().getVaporId() against speakingNow and calls setActive. Join, leave and chat messages are queued as ChatNotification objects built from profile, color, state, text, a boolean and an optional ChatNotifierListener. Input arrives through onInputEvent(InputEvent2), which tests event.matches(controls.getVoiceBinding()), and through a generic onEvent(Event). Elsewhere InputEvent2 has given way to KeyboardEvent: the Colors panel's onInputEvent now takes a KeyboardEvent and uses isPressed and matches. So this panel has to follow the same names.

The edits are narrow. The toggle's owning player is reached through getPlayer() rather than getParent(), and the Vapor ID lookup stays the same. Each notification becomes a ChatMessageLine with the same six constructor arguments, so what gets queued and where should not change. Both input entry points take KeyboardEvent. For onInputEvent I am assuming matches(...) still exists on the new type, as it does in Colors. For onEvent I should check that KeyboardEvent offers whatever the body calls. That body deliberately pauses or resumes on every matching event without checking isReady. I must also confirm that narrowing onEvent from Event to KeyboardEvent still satisfies the listener interface the class implements, rather than quietly becoming an overload that never gets called. I am not reworking any logic, because the goal is parity.

One edge case: toggles left over from earlier refreshes are still updated even though they are out of the list, so getPlayer() must work on those stale toggles too. A test should check that a toggle whose player ID is in speakingNow becomes active and the others become inactive. It should also check that join, leave and chat each queue exactly one entry, with the listener present only for chat, and that the voice binding still fires through the KeyboardEvent path.